Every widget preference accessor in AppWidgetUtils opens the shared preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 happens to mean private mode, and a future edit could easily change it to some other number without noticing. Please make each call state its intent clearly, using the platform's named private mode, so the code reads as deliberately app-private. Stored data, keys and behaviour must not change. Existing widget configurations must keep loading exactly as before.

Right now every helper in AppWidgetUtils that touches widget preferences calls context.getSharedPreferences(PREF_NAME, 0). That covers savePref, loadPref, saveWeekPrefs, loadWeekPref, saveMonthPrefs, loadMonthPref, loadFamilyIdPref, saveListPref, loadListPref, deletePref, saveCirclesCounter and getCirclesCounter. Some keep the returned SharedPreferences for reading, and others call edit() and then apply(). The file name is always PREF_NAME. The mode is always the literal 0.

The trouble is readability and intent. Context.MODE_PRIVATE has the value 0, so the code already opens the file in private mode at runtime. A reader still has to know that. A bare integer in a flags position also invites someone to swap in another value without realising what it means. Naming the constant states outright that the file belongs to the app alone.

I'm replacing each 0 with Context.MODE_PRIVATE in place. I considered a single private helper that returns the SharedPreferences, since the same expression appears a dozen times. That would be a larger restructuring than asked for, and it would touch every call site's shape. Keeping each call as it is, with only the argument changed, keeps the change mechanical and easy to review. Context is already imported, because it is the parameter type of every function here, so no new import is needed.

Since the constant's value is identical to the literal, nothing observable changes. The same file is opened, and every key stays the same: the plain PREF_FAMILY_KEY plus widget id, and the "_fam", "_date" and "_list" suffixes. The shared PREF_CIRCLES_COUNTER also stays. The existing quirk where the week counter (an int) and the month code (a string) share the "_date" key is untouched. That ClassCastException risk is a separate concern and not something this cleanup should alter. deletePref still removes the same per-widget keys. Everything that writes still uses apply() rather than commit(), so write timing stays as it is.

I need to be thorough about coverage. Every getSharedPreferences call in this object should use the named constant, including the two circles-counter functions at the bottom, so no stray literal is left. Other files in the project may use the same pattern. They are outside this task, but it's probably worth a quick look later for consistency. Nothing else has to change alongside this.

For testing, a round-trip test is the most useful thing to pin down. Save a family id and name for a widget id, then load them back. Do the same for the week counter, the month code and the list id. Each value should come back unchanged, and deletePref should leave them null or 0 afterwards. It would also help to confirm that data written under the old literal-0 code is still readable. Because both modes resolve to the same file, a preferences file seeded with those keys should load identically. Any test that already covers these helpers should keep passing without modification.